In RecentActivity's heartbeat response handling, the local variable that holds the "errorcode" field is named errormsg, and a comment has to explain the mismatch. This misleads anyone reading the success check. The name should match the value it holds, with no change in behaviour.

When parsing the heartbeat list response, the code reads object.getString("errorcode") into a variable called errormsg. It then compares that against "0" to decide whether to parse the "result" array into HeartBeatBean objects. A comment warns that the name is wrong. The next statement reads "errormsg" and discards the value, which makes the naming even more confusing. Renaming the variable to errorcode fixes the cause rather than documenting around it. That lets the comment shrink to just noting that "0" means success.

I'll keep the discarded getString("errormsg") call. It throws a JSONException when the key is missing, so dropping it could change which responses reach the success branch. This is a pure rename, so no new test is strictly needed. Any check that a "0" errorcode parses the result list, and a non-zero one doesn't, should still pass unchanged. The same tidy-up of redundant temporaries in response callbacks is going on in sibling screens.